When a user taps to subscribe on the premium offers screen, nothing happens. The offers screen emits a subscribe request, but it handles no such request, so the choice is dropped and the store purchase never starts. The subscribe request should reach the subscription screen that hosts the offers, when there is one, so that the host can carry out the purchase. Today users cannot buy a premium offer from this screen.

Today `handleEffect` in `DefaultPremiumOffersFragment` handles dialog, URI and navigation effects such as `MySubscriptions` and sends everything else to `else -> Unit`. Its doc comment says the subscription host that takes purchase, authentication and quit effects is not in the tree, so those effects are dropped. That means `PremiumOffersViewModel.Effect.Subscribe` dies in the `else` branch. The store purchase handler is gaining a `purchase` entry point that needs a `FragmentActivity`, and the host `PremiumSubscriptionFragment` is the natural place to run it. So the offers fragment only needs to pass the request upward, not buy anything itself.

I add a `Subscribe` branch. It finds the parent `PremiumSubscriptionFragment` with `ThemeUtils.findParent` and puts a `PremiumSubscriptionViewModel.Effect.Subscribe(effect.request)` on that view model's `effectChannel` using `trySend`. I use `trySend` rather than a suspending send because `handleEffect` is not a suspend function. The cost is that if the channel cannot take the effect, it is dropped quietly. That behaviour depends on how the channel is set up, and I still need to check that. The safe calls cover two cases: the fragment has no such parent, or the parent's view model is not ready yet. In both cases nothing happens, the same as today. Authentication and quit still have no screen, so the doc comment should say that now. A test should check that a subscribe effect reaches the host's channel with the same request, and that nothing fails when there is no host.